Two tests in the patient home test class, the one that filters the doctors list by branch and speciality and the one that switches to a doctor with no speciality, each copy the same long setup. Each adds a second doctor, Ravi Kumar, to the fake backend, opens My Gynec, waits for appointments and opens the change-doctor list. The copies have already drifted in small ways, and any change to the fake doctor has to be made twice. I want that setup written once, with only the doctor's speciality left to vary, and both tests kept.

Both tests put a provider with providerId 2 into `BackendServer.state().db`'s "providers" array. Then each resets `MyGynec.appointmentsCount` to 0, opens My Gynec from `home()`, waits with `until` for the count to pass 1, and clicks `R.id.btn_change_doctor` to get a `DoctorsList`. The copies differ in more than the speciality. The filtering test uses specialityId 2, qualification 'MBBS, MD (Paed)', a paediatrician profile and hospitalIds [2]. The no-speciality test uses specialityId null, qualification 'MBBS', a family doctor profile and hospitalIds [1]. Only the speciality matters to the second test, so the other differences look like accidental drift.

I'll pull the setup into one private method in the test class that takes the speciality id and returns the opened `DoctorsList`. The simplest input is a string placed straight into the JSON text. Passing "2" gives a numeric specialityId and passing "null" gives a JSON null, which is exactly what the two tests need, and I don't need an overload or a nullable Integer. I'll base the shared doctor on the filtering test's version: paediatric qualification, hospital 2. That test depends on the branch, because it expects the grid to narrow when it filters by branch and speciality. The no-speciality test only waits for two cards and then reads the card at index 1.

The catch is that the no-speciality doctor moves from hospital 1 to hospital 2 and gets a different qualification and profile text. I still need to read the rest of `changingToADoctorWithoutSpecialityShowsNone` to check that nothing in it depends on hospital 1 or on the text 'Family doctor.'. From what I can see, it waits for a count of 2, picks the second card, and then checks that My Gynec shows no speciality. If the card order in the grid depends on hospital, that would matter, so I'll confirm the order still puts Ravi Kumar at index 1. The wait on `appointmentsCount > 1` moves into the shared method unchanged, so both tests still start from a fully loaded My Gynec.

This is the same kind of cleanup happening in `SessionTimeout`, where the FCM-token-then-enqueue block is being moved into one method instead of two copies. Nothing outside the test class needs to change for this part. The helper stays private and gets a short doc comment, and the doc comment for the no-speciality test stays attached to that test.

No new test is needed. Both existing tests have to pass unchanged, with the same assertions. The filtering test must still end with "2" stored as `providerId` in the "PatProfilePref" preferences. The no-speciality test must still show no speciality after the change rather than the previous doctor's. If either test breaks, the hospital move is the first thing I'll suspect.